The static field in UnityPlayerActivity that remembers the ad request type is named cType and commented as covering both interstitial and video ads. It is actually written only on the video path and read only in the video-close callback. Rename it and its comments so the name says what it holds: the video request type sent back to Unity. Behaviour must not change.

Today the handler for MYHANDLER_SHOWAD branches on mType. "0" loads a native interstitial when allowshoeInsAd() permits. "privacy" does nothing. Any other value is copied into cType before VideoAds() and mVivoVideoAd.loadAd() run. Later, onVideoCloseAfterComplete sends cType to the Unity "AdController" object as the argument of "ShowVideoGetReturn". It does this because mType may have been overwritten by a newer request by then. The field's comment says it holds the ad type for both interstitial and video, but the interstitial branch never writes it. A reader could wrongly think the interstitial callbacks depend on it. The name cType itself says nothing about its job.

I am renaming it to videoType with a comment saying it is the video ad type. I am also updating the two explanatory comments that mention it. This is a private static field, so probably only these places refer to it, and the compiler will catch any I miss. I am not making it an instance field or passing the type through the listener. That would change behaviour, and the goal is only a clearer name. The Unity message names and the string sent stay the same, so nothing on the Unity side changes. There is no new logic to test. A check should only confirm that after a video request, the value from that request still reaches ShowVideoGetReturn.